Error levels reported for download failures depend on whether an ErrorUtil instance has been created. Until one is constructed, every reason code maps to the unknown level, so storage-space and HTTP failures get misreported. The mapping should be available from class load, whatever the call order.

Today codeMessageMap is a static final map, but it is only populated in the public ErrorUtil() constructor. The existing comment even admits that before any instance exists, every lookup falls back to ERROR_UNKNOWN_LEVEL. Any caller that uses the static lookup without first doing new ErrorUtil(), for example when a download fails early in a session, reports reason codes like 1006, 1007 and 1004 as unknown instead of ERROR_STORAGE_SPACE_LEVEL or ERROR_HTTP_LEVEL. Each construction also re-puts the same entries, which is harmless but pointless.

I'll turn the constructor body into a static initializer so the map is filled exactly once when the class loads. I prefer this to making every caller construct an instance, since that keeps the hidden ordering dependency. Dropping the explicit constructor leaves the implicit public no-arg one, so any existing new ErrorUtil() calls probably still compile. I'll update the field comment to match. A test should look up a storage code and an HTTP code without constructing ErrorUtil and check it gets the right level. It should also check that an unmapped code still yields the unknown level.